The playlist detail screen's fields are hard to follow. The in-progress load flag is named isSynced, the already-loaded flag isSelected, and the playlist type cursor. The adapter and loader names are just as vague. We want names that say what each field means, so the load and UI logic reads clearly, with no change in behaviour.

PlaylistUiUpdater runs on the activity and does nothing once the activity is finishing. It sets the adapter's ambient state to hasMore when the playlist is non-empty, and to false otherwise. It then passes playlist.isSynced to setLoading and pushes the playlist with setContent. isSynced is in fact set to true in onConnected just before a page request, so it means "a load is in flight", not "synced". I am renaming it to loading, and the adapter field to detailAdapter. The class comment currently says loading follows isSynced; it should say it follows playlist.loading.

This is a pure rename, so the logic stays as it is. The same renames reach the connection callbacks: isSelected becomes loaded, cursor becomes type, playlistId becomes id, and loader becomes pageLoader. They also reach ImageUpdateReceiver, the activity, the playlist model, and probably loadTracks, which replaces reloadPlaylist and clears the flag. Any remaining references need a look. A test should check that setLoading reflects the in-flight flag, and that onConnected makes no second request while loading is true.